The YouTube player initialization callbacks in the psychologist profile date screen use opaque parameter names like arg0, arg1 and b. A reader has to consult comments or the API to learn that b means the player was restored. The parameters should carry meaningful names so the restore check and failure handler read clearly. Behaviour must not change.

In PsychologistProfileDateFragment, the anonymous YouTubePlayer.OnInitializedListener names its parameters arg0, youTubePlayer and b in onInitializationSuccess, and arg0 and arg1 in onInitializationFailure. The success handler skips loading when b is true or when psychologistProfileDateViewModel.psychologist.video is null or empty. The comment has to explain what b means because the name says nothing. I am renaming them to provider, wasRestored and errorReason. Kotlin overrides may use different parameter names from the interface, so this is purely a readability change. The condition keeps its exact logic. Only the identifier changes, and the comment now refers to wasRestored.

The sibling PsychologistProfileFragment uses the same listener with the same opaque names and nullable parameter types. I am renaming its parameters the same way for consistency and leaving the nullability as it is. The failure handler stays empty in both files. There is no behaviour to test, and a successful build is enough to confirm nothing broke.